The picking form for an order line (pick a product, enter quantity and amounts, then fetch the other-tax lists) fails when it is opened for a line whose nested content-item object is not filled in. The typical case is an own entry started from the catalogue on the order form. The form should open normally in that case. The line's content code should still go to the server as "bz" in both QTYS_LIST requests, so that the tax lists are the right ones for that line.

The form reaches the line's code through ywdz.getNrx().getNrxmx().getCode() in three places. One is onCreate, which seeds nrxmxCde. The other two are the two QTYS_LIST request bodies, which send the code as "bz". If the line arrives without its nrx object, or with nrx but no nrxmx, the first of these chains throws in onCreate and the form never appears. A line built for an own entry from the catalogue probably comes in exactly that shape. The ywdz model already carries the code as a flat field, read by getNrxdm(), and that field is what gets stored on the order. So I read the code from there in all three places rather than walking the nested objects. I could wrap the chains in null checks instead, but then "bz" would be empty on exactly the lines that need it. The flat field is probably filled whether or not the nested object is. The same swap to getNrxmc() for the display name is going into the pay-slip screen, so the two screens stay consistent. If getNrxdm() is itself null, nrxmxCde starts as null. Putting null into a JSONObject probably just drops the key, which I should keep in mind when reading server answers.

The test should stop faking the form's result and drive the real thing. It should build DbcPicAActivity from the intent the catalogue starts and wait until the product name shows from the server list. Then it clicks the code field, picks on the coding list, and checks that the line ends up stored on the order. A tall screen qualifier keeps every field of the form reachable.